On the Wi-Fi password test screen, leaving during a network scan is unsafe. The "请稍候..." progress dialog stays tied to a screen that no longer exists, and when the scan finishes later its callback still toasts, dismisses the dialog and fills the list. Leaving mid-scan should close the dialog cleanly, and a late scan result should be ignored.

Right now refreshView creates a local final ProgressDialog, shows it, and leaves dismissal entirely to the onScanResultsAvailable callback passed to wm.scanForNetworks. If the activity is destroyed before the scan returns, nothing dismisses the dialog, so its window outlives the activity. The callback also still runs afterwards: it toasts, assigns wifiList, dismisses the dialog and builds an adapter on lv_main for a dead screen. I want onDestroy to dismiss the dialog, so I make it a field, pd, instead of a local.

Unregistering the listener inside WifiConnectionManager might be cleaner, but I don't know whether its API allows cancelling. An isDestroyed() guard at the top of the callback is simpler and enough. One edge case still needs a look: onDestroy calls pd.dismiss() unconditionally, so pd must never be null there. That holds only if refreshView always runs from onCreate, which I should confirm. A test should destroy the activity mid-scan, then deliver results, and check that no dialog is left showing and the list adapter is never set.